When an admin starts or stops the global experience multiplier with /gmulti, the announcement lines from Global-Multiplier.Enabled-Broadcast and Disabled-Broadcast go only to the player who typed the command. Every online player should get them, since a server-wide multiplier concerns everyone. The tests should prove that a bystander receives them.

In GlobalCMD, the start and stop branches loop over the configured broadcast lines and call p.sendMessage on each. So only the sender sees "A global x3 experience…" or "The global experience multiplier has ended." The config keys are named as broadcasts, yet the behaviour is a private reply. The fix is to send each line through Bukkit.broadcastMessage instead, keeping the Utils.color call and the {multi} replacement for start. The confirmation "Global multiplier stopped." stays a direct reply to the sender.

The current stop test has only Steve online, so it cannot tell a private message from a broadcast. I'll have Alex join in the stop test and check that Alex gets the "has ended" line. In the start test, the x3 line now counts as received when it reaches Alex. The assertions on the saved config values should stay the same. Whether the test harness's fake server implements broadcastMessage still needs a look.